In ThemeManager, the names and comments around state-based theming say "pressed" where the code actually uses the focused state. The second parameter of createColorStateDrawable is called pressedColor, but it is the colour for the focused highlight. The TextView state lists also label the focused entry as "pressed". This misleads anyone tuning the TV-style focus highlight. The names and comments should say focused, with no change to behaviour.

createColorStateDrawable builds a StateListDrawable with two entries. The first is ColorBlendUtil.STATE_FOCUSED, mapped to its second argument. The second is STATE_DEFAULT, mapped to normalColor. Its javadoc already explains that the focused entry has to come first. Yet the parameter is named pressedColor. In the two TextView blocks, the state arrays go STATE_CHECKED, STATE_FOCUSED, STATE_DEFAULT, but the middle entry carries a "// pressed" comment. The ordering comment also says checked must come before "pressed". Nothing in this code registers a pressed state. A reader could easily think touch feedback is handled here, or add a separate pressed entry in the wrong place.

The fix is to rename the parameter to focusedColor and change "pressed" to "focused" in those comments. The alternative the old name points to is actually switching to a pressed state, and I am not doing that. It would change behaviour on D-pad devices, which is exactly what the focused ordering comments guard against. Renaming a private static method's parameter does not affect any callers, since arguments are positional. The state order and the colors arrays stay as they are, so I expect no change at runtime. A test could still check that a drawable from createColorStateDrawable shows the second colour when set to the focused state and normalColor in the default state.